Item taps in several list sections should reach their click handlers: top students, tickets, profile switching, vehicles, online exam answer status and school introduction staff. These handlers are plain Kotlin function values, such as a lambda that takes the tapped item. The shared click dispatcher, however, expects them to be the project's own single-item callback type, so those sections depend on a callback abstraction that is being retired. Clicks should keep passing the tapped item, or the ticket-derived notification, to the handler unchanged. No wrapper type should be needed in between.

Right now `ClickDispatcher.onClick` switches on a case number and casts its stored targets to concrete types. In cases 5, 13, 14, 16, 17 and 24, one of the targets is cast to `ItemCallback`, and then `invoke` is called on it. In most of those cases the argument is the item as it is. In case 13 it is a `NotificationModel` built from the `GetTicketResponseNew`. Before the call, each case runs `Intrinsics.checkNotNullParameter` on the listener and the item, using names like "$listener" and "$onItemClick".

The trouble is the `ItemCallback` type. The listeners the adapters hand over are probably ordinary Kotlin `(T) -> Unit` lambdas, not instances of that interface. If so, the cast would fail as soon as a row is tapped. Even if it doesn't fail, `ItemCallback` only duplicates what the standard one-argument function type already gives us. The same pattern shows up in `ActionClickListener`. There `ItemListener`, `ItemActionListener` and `ItemEventListener` are going away in favour of `kotlin.jvm.functions.Function1` and `Function2`, and `onItemAction(item, 0)` becomes `invoke(item, 0)`. I want the two dispatchers to agree.

So I'll cast those targets to `kotlin.jvm.functions.Function1` and drop the `ItemCallback` import. I'll leave `PairCallback` alone for now, since other cases probably still use it. I could instead wrap every lambda in an `ItemCallback` adapter where the dispatcher is built. But that means touching every construction site and keeping a type around that nothing else needs. Casting to the function type is the smaller change, and it matches how the listeners are most likely declared.

I'm using the raw `Function1` type, so `invoke` takes an `Object`, which is fine for passing items through. The null checks stay where they are, so a null listener or item still fails early under the same parameter names. Case 13 still builds its notification with the same long constructor call and bitmask. Only the type of the receiver changes. I also need to check that wherever these dispatcher instances are created, a function value is passed for these slots and not something else. And once nothing refers to the `ItemCallback` definition any more, it can probably be deleted, along with the listener interfaces `ActionClickListener` no longer imports.

For tests, I'd build the dispatcher for each of these cases with a recording lambda and fire a click. The lambda should receive exactly the same object: the `TopStudentAdminReportModel.DataColl`, `ProfileItem`, `VehicleModel.DataColl`, `OnlineExamAnswerStatusModel`, or `SchoolIntroductionModel.Staff.EmpColl`. For case 13, it should receive a `NotificationModel` whose requirement type, description and attachment come from the ticket. The tests should also confirm that no cast error is thrown, and that a null listener still trips the null-parameter check.